On the Troubleshoot screen, a failed vehicle search or mobile-number lookup can crash it or clear suggestions, since the server reply may have no body. Also, when an IMEI turns out invalid ("-1"), the mobile number found for an earlier IMEI stays on the label. Failed lookups should leave the screen as it was, and an invalid IMEI should clear the shown number.

Responses with request codes 110 and 111 are handled in the same switch. Both cases read response.body().string() inside a try block without first checking whether the call succeeded. A non-2xx reply has no body, so that read fails. For 110, the suggestion lists are cleared before the new ones are filled in. I want the previous suggestions to survive a failed call. For 111, the "-1" branch already empties mobileNo so that the SMS commands alert instead of texting "-1". But tvMobileNumber still shows the number from the previous lookup, which is misleading. The simplest fix is to break out of each case early when response.isSuccessful() is false, before the try block.

I also reset the label to "Mobile No: " in the "-1" branch and update the comment so it mentions this. Tests should check two things. First, a valid IMEI followed by "-1" leaves the label as "Mobile No: ". Second, with both endpoints failing, the vehicle field gets no adapter and reset-device shows the "Mobile no. not found" alert.